The home screen's stores card is wired to the general home screen view model, but the fragment already builds a dedicated stores view model for that section. Point the card at the stores view model, so store data and store images come from that view model.

Today HomeScreenStoresView takes a HomeScreenViewModel and reads its stores and storeImages. The stores section has its own view model, StoresOnHomeViewModel, which the fragment creates as storesOnHomeViewModel and already passes into the main content view. The card's signature therefore disagrees with the view model its caller holds. I am switching the parameter type to StoresOnHomeViewModel and reading its stores and images properties. I still need to confirm that images has the map type the lookups expect. I am keeping observeAsState(emptyMap()) so lookups only ever deal with a missing key, never a null map. The Activity cast and the NavigationHelper path stay as they are.

The call site in the main content view has to pass storesOnHomeViewModel instead of the home view model. That view is being reworked alongside: renamed parameters, some composables renamed, and new alias names added for HomeScreenViewModel properties. A compile check covers most of the risk here. A UI test should check that the card shows stores posted by the stores view model and falls back cleanly when an image is missing.